Network requests made through NFRequest fail on newer Android versions, because parsing a response relies on Volley's HttpHeaderParser, which needs Apache HttpClient classes that the platform has removed. Responses should decode and parse reliably on current systems without that dependency.

Right now parseNetworkResponse decodes the body using the charset HttpHeaderParser.parseCharset finds in the response headers, with UTF-8 as the fallback. It then wraps the parser in Response.success together with HttpHeaderParser.parseCacheHeaders(response). The comment I'm adding records the cause: HttpHeaderParser needs Apache HttpClient classes that newer systems have removed, so the request path breaks there. Dropping the import and both calls takes that class out of the file completely. I could bundle the legacy library or copy over the charset logic, but this request type doesn't need either.

The cost is two behaviour changes. Bodies are now always decoded as UTF-8, whatever the headers say. I'm keeping the existing UnsupportedEncodingException fallback to the platform default charset. The second change is that the cache entry is null, so Volley won't cache these responses. That should be fine for the parsers here, but I'll write it in the comment. A test should check that a UTF-8 body containing Chinese text reaches mParser.parse intact, and that success is returned with no cache entry.